On the VIP product list, the selected product card draws its border and rounded corners in raw pixels, while unselected cards use density-scaled values. On high-density screens the selected card's border is thinner and its corners sharper than the others. Separately, loading a new product list should not keep card widths sized for the old one.

In the bind logic, the selected branch calls ViewStyleUtils.setGradientBackgroundWithBorder with a stroke of 1 and corner radii of 2, 2, 2, 2 as plain pixel values. The comment there even admits this. The unselected branch passes CommonUtils.dip2px(mContext, 1) to setBackgroundWithBorder. So the selected card's border does not scale with screen density, and it drifts from its neighbours as density rises. The fix is to wrap the stroke and each radius in dip2px, the same way the other branch does. I'll also reword the comment, since it will no longer be true. I'm not changing ViewStyleUtils to convert internally, because the unselected caller already passes converted values and would then be scaled twice.

setData replaces mProductList but leaves mProductWidth alone. The width is probably cached from the earlier item count, so a new list with a different count would reuse a stale width. Resetting it to -1 probably makes it recompute on the next bind, but I need to check that -1 is the sentinel the width code expects. A test should check that selected and unselected borders match in pixels at several densities, and that the width is recomputed after setData with a different list size.